In the student details screen, the local variable holding the "new students" count is named `TCC`. That name reads like the transfer-certificate value nearby, which makes the block confusing to maintain. It should be renamed to reflect that it holds the new-student figure, with behaviour unchanged.

In `StudentDetailsClass`, each summary field is filled from the last element of `ManagementMainPage.studentDetailModelArrayList`. One block reads `getNew()` into a local named `TCC`. If the value does not contain "null", it sets `tv_Total_nw`. Right below, `getTC()` is read into a local named `TC`. With `TCC` and `TC` side by side, it looks like both relate to transfer certificates, and someone editing this could easily mix them up. The fix is purely a rename to `News`, so the name matches `getNew()` and `tv_Total_nw`.

The variable is local to this block, so I only need to update its three uses: the declaration, the null-string check and the `setText` call. Nothing else in the file depends on it, and since no other file changes, none should. Behaviour stays the same. It still reads the last list element, still skips values containing "null", and still sets the same view. So no new test is needed beyond confirming the screen still shows the new-student count as before.